ResponseState is becoming generic over its payload type. The call sites that still use it as a raw type, such as UpdateServerTimeLambda and the various state collectors, no longer compile. They need to accept any ResponseState and keep handling Success and Error exactly as they do now.

UpdateServerTimeLambda takes a raw ResponseState. In run() it branches on Success and Error. On Success it casts data to AllTimeEntity?, reads serverTime (falling back to an empty string) and emits that on viewModel.currentDate. On Error it emits the empty time. Once ResponseState carries a type parameter, the raw constructor type and the plain is-checks against Success and Error are probably rejected. The nested states are generic too, and the type arguments are not known here.

I'll use star projections: ResponseState<*> for the property and Success<*> and Error<*> in the when. I'm not threading a concrete type such as ResponseState<AllTimeEntity> through the callers, because CharityStateCollector casts an untyped value to ResponseState. So the explicit cast of data to AllTimeEntity? stays, and a null payload still yields an empty string. The other collectors and handlers need the same treatment. A test should confirm that Success with an AllTimeEntity emits its serverTime, and that Error emits an empty string.